The static initializer of LocalizationGridDialog$8 fills its switch maps only when DexBridge reports the "com.adjust" SDK enabled. When it is disabled, the maps stay empty, and switches that depend on them misbehave. The maps have to be filled in both cases.

Right now the class initializer gets the StartTimeStats instance, starts a measurement for "com.adjust", calls initSwitchMaps(), and stops the measurement. All of that sits inside a branch that runs only when DexBridge reports the SDK enabled. If it is disabled, nothing runs, so the switch maps are never populated. Any switch that relies on those maps probably takes the wrong case or fails on lookup. The measurement is optional instrumentation, but filling the maps is not.

The fix is to add an else branch that calls initSwitchMaps() with no measurement around it. I could instead move the call out of the branch and keep only the start and stop calls conditional. That would change what the start-time measurement records, because the map filling would no longer fall between start and stop. So I leave the enabled path as it is and update its comment to describe both paths. A test should load the class with the SDK disabled and check that the maps are populated. It should also check that the enabled path still records the measurement.